The progress-of-registration screen no longer builds cleanly: its references to the shared colour resources `black_flex` and `corApp` do not resolve through the R class it currently uses. Those colours belong to the `br.com.solsaza.rpc.android` package. The same problem affects several sibling screens, including the menu, password-change, new-password and CPF recovery screens. The screen should compile again and look the same as before. The flex header should stay black, and the dialogs and error alert should keep the app colour. Nothing visible should change.

Right now the activity sets three things through the unqualified `R`. In flex mode the header background comes from `R.color.black_flex`. The two custom dialogs' `ConstraintLayout` backgrounds come from `R.color.corApp`. The colour handed to `dialogDefaultBasic` in the "Desculpe!" error path also uses `R.color.corApp`. The `R` this file resolves to probably no longer exposes those colour entries. That likely comes from non-transitive R classes, or from the resources living in a different module. Either way the colours have to come from `br.com.solsaza.rpc.android.R`. Drawables and view ids, such as `n_bg_btn_menu_mais_flex`, `constraintLayout5`, `constraintLayoutRemoveUsuario` and the `text_view_*` ids, are probably still found through the local `R`. I leave those alone.

I could add an import alias, but Java has no aliasing. Importing a second class named `R` would clash with the one already used for ids and drawables. Fully qualifying only the affected colour references is the smallest change. It also keeps clear which package each resource comes from. The sibling activities need the same treatment. There the qualification also applies to shared strings such as `label_ponto_certo_bilhete` and `msg_comunicacao_com_servidor_nao_disponivel`, and to `R.color.blue`.

The behaviour has to stay exactly as it is. The flex branch still swaps only the header colour and the exit button drawable. The `isActivityValid` guard and the check against showing the dialog twice are untouched. The `int color` passed to `dialogDefaultBasic` is still a resource id, not a resolved colour. The build is the main check, so every one of these screens must compile. A quick manual or UI check should confirm that the flex header is still black and that both removal and confirmation dialogs still show the `corApp` background.